The BabyEnderman ranged attack computes its throw direction with opaque locals named d0 through d3. This makes the aiming math hard to read or change safely. The names should say what each value means, and in-game behavior must stay exactly the same.

Today the ranged attack in BabyEnderman builds a projectile called guardianBeam and aims it in four steps. It takes the horizontal offsets to the target on x and z from this entity's position. It takes the vertical offset from the target's height at 0.5 to the beam's own y. It then takes the square root of the summed horizontal squares. That horizontal distance, scaled by 0.2, is added to the vertical component before the shot call, so the shot arcs upward more for distant targets. Under names like d0 and d3 none of this is visible. The sqrt result also carries a pointless (double) cast, because Math.sqrt already returns a double.

I'll rename the four locals to dx, dy, dz and horizontalDistance and drop the redundant cast. I won't pull the aim into a shared helper, even though the same kind of cleanup is probably happening in the other baby mobs. A helper would widen the scope and could shift behavior. Nothing outside this method refers to these locals. One asymmetry stays on purpose: dy is measured from the beam, while dx and dz are measured from the entity. Velocity 1.6F, the difficulty-based inaccuracy, the sound and the spawn call are all unchanged. A check should confirm that throws at near and far targets follow the same trajectory as before.